The Moshi request-body converter is written against package names and types that do not match the Retrofit, OkHttp, Okio, Moshi and Kotlin libraries the app builds with. As a result it cannot compile alongside them. It should use those libraries' real types and entry points and keep the same behaviour: serialize the value to JSON and return a request body with the same media type.

Today the converter imports its types from packages like api, app.net, bytes, internal and json. It writes the value into a Buffer through a JsonWriter built with a constructor, reads the buffer out as a ByteString, and wraps that in a ByteStringRequestBody along with MEDIA_TYPE. None of these packages line up with retrofit2, okhttp3, okio, com.squareup.moshi or kotlin.jvm.internal. The same mismatch runs through the response converter, the factory and the date adapters. I am fixing them together so the whole converter package compiles against the real libraries.

In Moshi, JsonWriter is abstract, so I get one with JsonWriter.of(buffer) rather than calling a constructor. Instead of a custom body class, I build the request body with OkHttp's RequestBody.create(content, mediaType). Moshi's toJson throws IOException, so convert has to declare throws java.io.IOException. The existing ordering stays as it is: the whole document is written before the body is built, so an adapter exception never produces a partial body. MEDIA_TYPE and the Intrinsics null checks are unchanged. A test should check that the body's bytes equal what the adapter writes, that the content type matches MEDIA_TYPE, and that an adapter that throws leaves no body behind.